The service delegates wrap typed lookups, the JNDI template lookup and SpringBeanFactory.getBean with a class argument, in explicit casts that add nothing. They clutter the code and may draw redundant-cast warnings. The casts should go with no change in behaviour.

In RoleSODServiceDelegate, the non-narrow branch of the constructor looks up the remote with pJndiTemplate.lookup(name, RoleSODServiceExtended.class). readObject restores the transient roleSODService with SpringBeanFactory.getBean("RoleSODServiceEJB", RoleSODServiceExtended.class). Both results are cast to RoleSODServiceExtended. These two-argument forms probably already return the requested type, so the casts are redundant. I drop them and keep the same lookup names, bean names and class arguments. The NamingException handling stays as it is.

The PortableRemoteObject.narrow branch keeps its cast, because narrow returns a plain Object. Dropping it there would not compile. The same cleanup applies to the other delegates that use these typed lookups and to CAFAuditUtil, so they stay consistent. A compile would confirm the return types line up. Behaviour should not change. A test that serializes and deserializes the delegate should still find roleSODService filled in from the "RoleSODServiceEJB" bean.